The card-meter recharge screen crashes or behaves unpredictably when the Bluetooth card reader has trouble. If the reader is found but no card is in it, the app can die instead of just reporting that power-on failed. After a WeChat payment, a write that the card refuses, or a card pulled out mid-payment, should end with the "写卡失败" message. The card should be left untouched, and the app should not move on to a success screen. Users pay real money here, so reader failures must be reported, not fatal.

Right now, when the reader is found, CardMeterPayActivity first tries to power the card up as a 102 card. If that throws, the catch block powers it up again as SLE44X2 and compares the hex dump against "A2 13 10 91 90 00". That second powerOn call is not guarded. With no card in the slot it can throw too, and then the exception escapes the catch block on the reader's background thread and reaches the default uncaught-exception handler. The fix is to wrap the fallback in its own try/catch and log "上电失败" with the second exception's message. Then both outcomes, an unknown answer and a second failure, end in the same log line and the screen stays usable.

The second problem is after payment. The success path builds a REQUEST_PAY_SUCCESS_JUMP message and calls mHandler.handleMessage(msg) directly, so the jump logic runs on whatever thread the write happened on. I'll switch it to mHandler.sendMessage(msg) so it runs through the handler's looper like every other message. That keeps the ordering predictable against the "写卡失败" branch. In a Robolectric test, it is also what lets the looper decide when the jump happens.

I'll pin both failures in one test, readerFailuresAreShownNotCrashes. It swaps in a default uncaught-exception handler that records any throwable, and restores the old handler in a finally block. It opens the screen for account 3001, taps scan with no card inserted, and plays the reader being found. Then it waits until either a crash is recorded or a log under the CardMeterPayActivity tag starts with "上电失败", and asserts there was no crash. I'll move the broadcast that plays the reader being found out of scan into a small found(a) helper, because this case needs it without the toast wait that scan does.

Next, the test covers a card the screen can read but cannot write. The card is inserted with the "0000" key, read as 0, and paid for 7. The write must fail with "写卡失败", and the card's bytes must match a snapshot taken before. For that to mean anything, account 3001's real card key has to differ from what the other cases use. So I'll give 3001's cards the key the stub server hands that account, kept in a named constant. Every existing 3001 test switches to it, while the 3006 rows in capacityLimits keep "5468". Probably the stub server's answer for 3001 changes to match, and that still needs a check.

The last case reads a correctly keyed card, then removes it with DeviceManager.removeCard() before paying. The payment must again end in "写卡失败", with no crash. At the end, no next activity may have been started, which is the check that the success jump didn't run.

The existing pay helper returns the next started intent, and failures need something different. I'll add an overload that takes an expected toast, resets ShadowToast first, and waits for the toast only when one is given. The old pay calls this overload with null and then returns nextStarted, so the callers that expect success keep working unchanged. One edge to watch: the crash handler only catches throwables that reach the default handler. The log wait therefore has to accept either signal, so a crash fails fast instead of timing out.